The About dialog writes its version strings as literals: the app version "3.5.2-230327" and ffmpeg "5.0.1". The update check compares against a bare 11. Every release means finding and editing these scattered numbers, and it is easy for the About box to drift from the real build. Version data should live in one place. Sloppy local names and misspellings around the dialogs and controller should be tidied too.

Right now the About dialog method in this Utils fills the HTML template by replacing "@pmd-version" with "3.5.2-230327" and "@ffmpeg-version" with "5.0.1". The yt-dlp version is different: it already comes from settings.getEngineVersion(). In the controller, the update check tests `version > 11`. These are three hard-coded values describing the same build, held in two files. I'll put them beside each other as static fields on Settings: a display version string, an ffmpeg version string, and a numeric version that the update comparison can use. Then each place reads from Settings, and a release bump touches a single file. I'm using static constants and not instance getters, because these values belong to the build and are not per-user settings.

While I'm working here I'll rename the misleading `grid` local, which is a BorderPane, to `pane`, both here and in the other Utils. I'll also fix `abutText`, `selectLastDowmload`, `startAccesBridge` and `setTableContentMenu`. Every caller and any FXML fx:id bindings for `textFieldFolder` and `cUrl` probably need updating in step, or loading will fail. A test should check that the About HTML contains Settings.VERSION, and that the update check fires only for a version strictly greater than VERSION_NUMBER.